On the Xtream credentials settings page, editing the server URL, username or password fields only stores the typed text. A stale validation error probably stays on screen after the user corrects the field. Edits should go through one consistent update path that keeps each field's state and error handling in step.

Right now each of the three InputItem entries in XtreamCredentialsPage has its own inline onChange lambda: serverUrl = it, username = it and password = it. That only assigns the field. Nothing touches urlError, usernameError or passwordError. XtreamCredentialsUpdate already does more for the URL: through setUrlError(null) and setServerUrl(text) it clears the error and stores the value. It now uses the standard kotlin.coroutines Continuation and SuspendLambda types and goes through the page's setters instead of writing its fields directly.

I will replace the three lambdas with one callback class, XtreamCredentialsCallback, built with the page and an index of 0, 1 or 2. That keeps the dispatch for all three fields in one place instead of three divergent closures. Inside that class, each index has to map to its own field, and it probably needs to reset the matching error too. A test should check that typing into each field updates only that field, and that the URL field's error becomes null after an edit.